Some types and helpers in NavIcons still carry short, meaningless names, such as the type of DEFAULT_STYLE, the return type of iconFor, and the holder of the ordinal-13 shape. Readers cannot tell what these are. Give them descriptive names across the project so the code can be understood and maintained.

NavIcons reads a ShapesBase from the composer through DEFAULT_STYLE, which is declared as q70. iconFor takes a ShapeKeyTokens and switches on its ordinal, returning fields of ShapesBase and, for ordinal 13, a static Q taken from ji2. Its return type is fx1. None of these names explain anything. DEFAULT_STYLE is probably a composition local, since it is passed to composer.j, and fx1 is the shape type every branch returns. So I am renaming q70 to ProvidableCompositionLocal, fx1 to ComposeShape, and ji2 to CatalogPieces.

This is a rename only, not a behavior change. The ordinal-to-shape mapping, and the dependency on the order of the ShapeKeyTokens enum that the existing comment warns about, are left exactly as they are. The renamed types are referenced elsewhere: locals typed q70 in other composables, calls such as ji2.v and ji2.A, and a doc comment that mentions ji2. Those have to change together, or the project will not compile. Compiling the project is the real check. A test could also assert that iconFor still returns the same shape for each token.